In NetflixTextButton, the two overrides that style compound drawables, setCompoundDrawables and setCompoundDrawablesRelative, hold their intermediate results in one-letter locals (l, t, r, b and s, t, e, b). The names do not say that these hold the icon-styled version of each drawable, so a reader has to trace each branch to see which value reaches super. The wish is for the locals to have descriptive names that make clear they carry the styled or passed-through drawable for each side. Behaviour must stay exactly the same. This is a readability cleanup only.

Both overrides have the same shape. Each declares four uninitialized Drawable? locals. If buttonAttributes is non-null, each local gets the result of NetflixResourcesCompat.applyIconStyle for the matching parameter, using iconColor and iconSize. Otherwise each local is simply the parameter. The four locals then go to the super method. The comment explains the null branch: the attributes are not assigned yet while the super constructor runs, so these overrides can be called before buttonAttributes exists.

The problem is naming. Single letters like l and r sit right next to parameters called left and right. A reader can easily mix up the raw input with the value that actually reaches super, which may have been restyled. In the relative version, e for end reads like a generic exception or element name. The short names are also hard to search for. There is no functional defect.

I'll prefix each name with "styled": styledLeft, styledTop, styledRight and styledBottom, and in the relative override styledStart and styledEnd. Then the local name pairs with its parameter and says what transformation it may have gone through. One option would be to restructure: pull the repeated applyIconStyle calls into a small helper, or use a let block returning a tuple. But that would change the shape of code that runs while the super constructor is still executing. I'd rather keep the val-with-deferred-assignment pattern and the explicit null check untouched, and touch only names. I keep "styled" even in the else branch, where the value is just the input, because the local names what goes to super. The comment about construction order already explains why styling is skipped there.

Edge cases are about keeping the current behaviour. Each local must still be definitely assigned in both branches so the vals compile. The argument order to super must stay left, top, right, bottom, and start, top, end, bottom. Renaming four names at once is an easy place to swap top and bottom by accident, so I'll check each assignment pairs with its parameter. These are locals inside the function bodies, so nothing outside either method refers to them. The other overrides, such as setCompoundDrawablesRelativeWithIntrinsicBounds, keep their own code, and I'm not touching them here.

Since behaviour is unchanged, no new test is strictly needed. Any existing coverage should still pass. A useful pin would check that a drawable set through both overrides comes back from compoundDrawables and compoundDrawablesRelative tinted with iconColor and sized to iconSize, each on its own side. It should also check that construction does not crash while buttonAttributes is still null.